Across the code, functions and lambdas that return Kotlin's unit value reach it through an opaque static field, `gl.b0_2.a`. A reader can't tell from that name that the value is simply the unit singleton. The code should state the standard unit instance directly, everywhere it is used, so its intent is obvious to anyone reading it.

In ComponentSuspendLambda, both branches of the invoke switch create the lambda, call invokeSuspend with a unit value and return that value. invokeSuspend also keeps a local unit. All three places take that value from `gl.b0_2.a`, which is typed as `kotlin.Unit`. The name gives no hint of what it holds, so anyone reading has to chase it down. I want every site to reference `kotlin.Unit.INSTANCE` directly. I'm not adding a local alias or renaming the field: the standard singleton is what Kotlin code expects, and it removes the indirection entirely. This only holds if `gl.b0_2.a` really is the unit instance and not a different object, which I still need to confirm before swapping.

The same replacement covers many other classes that end with `return gl.b0_2.a`. These include composable lambdas, callbacks such as CallbackAdapter and ConditionalCallback, and SwipeGestureHandler. I'll apply it project-wide. Afterwards I'll check whether anything still references the old field and whether the field can then go. Behaviour should stay the same. A test can pin down that invoke and invokeSuspend still return `Unit.INSTANCE` when the body doesn't suspend.